The shared lists that the app-list screen and its move, backup and uninstall handlers use are read as untyped objects, so every read needs a manual cast to ApplicationInfo, View or Boolean. That is noisy and lets a wrong element type slip past the compiler. Reads should need no cast and behave exactly as they do now.

In the move result handler I walk the finished apps and cast each entry of pmw_applist.cachedIds to Boolean before unboxing it. I cast entries of cachedRows to ApplicationInfo to append the packageName of each failed move to errors. For the progress message I cast cachedItems.get(cachedRows.size()) to ApplicationInfo, and its packageName to CharSequence. The casts are there only because these collections give back plain Object. Once they are declared with element types (Boolean for cachedIds, ApplicationInfo for cachedRows and cachedItems, and likewise View for selectedRows and ApplicationInfo for appList), the casts become dead weight. I would rather fix the declarations than keep wrapping reads in casts, so the compiler checks what goes in.

Behaviour should not change. A null in cachedIds still fails on unboxing, as it does with the cast. The index read for the next pending package stays the same. The same cleanup applies wherever these lists are read: the progress updaters, the selection and backup listeners, the batch threads and the list loader. I also drop the redundant pmw_applist casts in the backupPackage calls. A test should confirm that the errors text lists exactly the packages whose result is false. It should also confirm that the dialog message shows the item at the index equal to the done count.